The homework plugin's ServiceLocator gets its DAO session from the framework's shared greenDAO DaoSession type, even though the plugin opens its own database. The plugin should get a session typed to its own cache tables: question detail, homework list and custom data. That way its cache DAOs can be reached without depending on the framework's generated session.

Right now ServiceLocator keeps a HomeDaoMaster, but it stores and returns the result of createSession as com.iflytek.app.framework.greendao.DaoSession. getDaoSession builds the master lazily from AppEngine2's context and caches the session. Typing the session against the framework class ties the plugin to the framework's generated schema. It also means callers cannot reach the plugin's own DAOs through a typed getter. The plugin needs its own session class, extending AbstractDaoSession, that registers QuestionDetailCacheDao, HomeworkListCacheDao and CustomDataDao. HomeDaoMaster.createSession should return it.

In this file, I only swap the import and change the field type and the return type of getDaoSession to HomeDaoSession. The lazy initialization stays as it is. Callers of getDaoSession that expected framework DAO getters probably need a look, since they will now only see the three cache DAOs. A test should check that getDaoSession returns the same session on repeated calls and that each cache DAO getter is non-null.